When the Propiedades dialog is opened or refreshed, the saved mail server and port get overwritten by the defaults of the selected connection type. A custom SMTP port or server is lost, and mail then goes to the wrong place. Opening the settings should keep the saved values, and only an actual change of connection type should reset them.

In the connection-type handler of Propiedades, the code picks a default port for the chosen TipoConexion; for OAUTH2 it takes the port from oAuth2Global. It then always writes texServidor, using the OAuth2 host when the type is OAUTH2 and otherwise keeping the current text, and always writes texPuerto with that default. The same handler is probably also called with a null event to refresh the form when the dialog loads. On that path the saved port is replaced by the default, so a user who configured a custom port loses it just by opening the settings.

The smallest fix is to guard both setText calls with e != null. A real change of type still applies the defaults, while the refresh leaves the loaded values alone. I prefer this to threading a separate flag through the handler. setFocoCorreo should still run in both cases. A test should open the dialog with a saved non-default port and server and check that both stay unchanged. It should also check that switching the type still sets the default port, and sets the OAuth2 host when the new type is OAUTH2.